The custom-drawn views in the app, the pixel image view and the watch-video button, get their paint typefaces through a font helper. That helper is being renamed as part of a broader cleanup. The views need to keep drawing numbers, labels and titles in the same bundled fonts (nunito bold and regular, and the pixel font) after the rename, and the build must not break.

Right now PixelImageView sets up numberPaint with R.font.nunito_bold and dailyPaint with R.font.pixel_font. Both typefaces come from ResourceUtils.getFont(getContext(), ...). WatchVideoButton does the same for titlePaint and subTitlePaint. The font-loading entry point in ResourceUtils is moving to the name loadTypeface, which takes the same context and font resource id. Other files in this change are also moving imports to new package homes, such as AppHolder replacing the older context holders. So every caller has to switch over, or the project will not compile. I am only changing the call sites, not the arguments. Text size, alignment, color and which font each paint uses all stay as they are.

I can't keep an alias for the old name, because getFont reads too much like the platform ResourcesCompat.getFont and invites confusion. I still need to search the rest of the project for any remaining getFont callers on ResourceUtils. I also need to confirm that loadTypeface behaves the same way if it returns null when a font fails to load, since setTypeface(null) falls back to the default font. A quick check is a screenshot or render test confirming that the number and daily labels and the button titles still use the bundled fonts.